Loading AsapratioContributionDocument, and the other generated schema types in the same compiled type system, fails during class initialization because the handles they resolve no longer match those in the regenerated schema system. The bindings should resolve against the current compiled schemas so these types can be used again.

Today each generated interface, including AsapratioContributionDocument and its nested AsapratioContribution, holds a static SchemaType field. It looks up the type system "schemaorg_apache_xmlbeans.system.sF7090E17E4AF8A0F65CABF94D2E042A6" and calls resolveHandle with a fixed string, such as "asapratiocontribution130ddoctype" and "asapratiocontributiondbecelemtype". The schema system name stays the same, but the handles inside it have changed, probably because the compiled schema resources were regenerated. The old strings no longer resolve. Class initialization then fails, and every Factory method or cast that depends on that type fails with it.

The fix is to update the handle strings so they match the current type system. For this file that means "asapratiocontribution5941doctype" and "asapratiocontributionf560elemtype". Changing only this file is not enough. PositiveInt, TermSymbolType, MassType, the enum-like string types, and the other document interfaces all resolve against the same system and need their new handles as well. A test should load each type's static field and parse a small document for each root element, so that any stale handle shows up at once.